The online border panel in the square picture editor describes its dismiss action as a plain close. Once the user picks a border and leaves the panel, that choice should be treated as confirmed. The activity should follow the panel's renamed confirm and release API so everything compiles and behaves as before.

Right now the activity's borderSelectListener implements onClose from SquareBorderOnlineView.FrameSelectListener. That handler resets the panels, clears editing, and animates the bar back from -bottomOffset to 0. On teardown the activity removes borderOnlineView from rootLayout, calls releaseBorders on it, and nulls the field. The view's interface is being reworked. The callback becomes onConfirm, because leaving the panel now means accepting the selected border, and the cleanup method becomes release. Both call sites have to move or the build breaks.

I keep the handler body exactly as it is, since the confirm path should restore the UI the same way the close path did. I am not adding a separate cancel branch here. Any other implementers of FrameSelectListener, and any other callers of releaseBorders, probably need the same rename, so I still need to check for them. A test should confirm that tapping confirm runs resetPanels and sets editing to false. It should also confirm that teardown calls release and clears borderOnlineView.